Tapping a model's hide switch before this instance's model state has loaded has no drawn-from state to check against, so it cannot be guarded against landing on the wrong owner. Such a tap should write nothing and report that nothing was saved.

Today `setHidden` takes a non-null `InstanceModelState` and passes `seen.owner` as `expectedOwner` to `set`. That way, a toggle drawn from one owner's state cannot write to a new owner. The Boolean result already tells the caller whether anything was written. The gap is a caller, probably a screen that draws its switches before the state has arrived, that holds the state as nullable. With a non-null parameter, that caller must either skip calling or make up a state. Making one up, or falling back to the current `state.value` owner, would pass the owner check by construction and defeat its purpose.

So I make `seen` nullable and short-circuit: a null `seen` returns false without calling `set`. This keeps the existing contract that false means nothing was persisted. The doc comment should say so. Callers passing null probably need a look to make sure they handle false the same way they handle an owner mismatch. A test should pin down three things: null writes nothing and returns false, a matching owner still writes, and a stale owner is still refused.